When a student resumes a guided discussion whose saved answers only cover the first cards, answering a card in the native content view should save that answer under the right card on the server. Cards past the saved ones must not misalign answers. This needs regression coverage.

The existing test suite seeds student answers with studentAnswers(root, false) and opens the guided discussion module. In that data every card in the blt_answers row has an entry. A partial row is different. The row for user 2 may hold entries for only its first two cards, so the cards array is shorter than the discussion. I suspect the answer-saving code matches saved answers to cards by position, or assumes the array is complete. If it does, an answer can land on the wrong card or be dropped. This still needs a look in the saving logic.

I want a test that reproduces this shape. It should edit the server data, trimming user 2's cards array to two entries by removing index 2 until the size is 2. Then it resumes the module via native_content_resume and taps "A question about their lives". Finally it waits until bltCardOnServer(2) has answers[0].value equal to "a". That shows the answer lands on card 2 itself and not on some shifted slot.